When an input dialog is dismissed by tapping outside it, no button callback fires, so the dialog is never released and the caller never learns it closed. An outside tap should count as pressing cancel, with the same notification and cleanup as the cancel button.

Today InputDialog creates the dialog with setCancelable(false), so the back key cannot close it, but setCanceledOnTouchOutside(true) lets a touch outside dismiss it. The existing comment says this path calls no click listener, so release() never runs. The listener that is held weakly is therefore never dropped after an outside tap, and whoever opened the dialog gets no callback at all. InputClickListener.onClick already does the reporting and then calls owner.release(), so the simplest fix is to send the cancel path through that same code instead of copying it.

I will make InputClickListener also implement DialogInterface.OnCancelListener. Its onCancel will call onClick with BUTTON_NEGATIVE. For that to register, clickListener needs the concrete InputClickListener type, because the OnClickListener interface type cannot be passed to setOnCancelListener. Other ways the dialog can be dismissed still need a look. A test should check that an outside tap gives exactly one negative callback and leaves the listener released.